On the order confirmation screen ("确认订单"), prices are formatted using the device's locale. On devices set to locales that use a comma or other decimal separator, amounts render inconsistently, and they may break anything that parses them back as numbers. Prices should always show a period decimal separator with two digits.

In initView the activity builds priceFormat as a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale. So on a German or French device the output becomes "12,50" rather than "12.50". The formatted price probably feeds both the display and values that get parsed or sent onward, so a comma separator is a real risk, not just a cosmetic one.

I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which means importing DecimalFormatSymbols and Locale. I could instead switch every call to String.format with Locale.US, but that touches every use site. Fixing the one shared formatter keeps the pattern and rounding behaviour unchanged. Other screens that build a DecimalFormat the same way probably need a look too. A test should set the default locale to one with a comma decimal separator and check that formatting 12.5 yields "12.50".